Several methods in the permissions screen and the video screens have names that do not match what they do. The terms and privacy link opens an agreement dialog, yet its handler is named after the privacy policy. A helper that only styles the dialog view is named as if it shows it. The ad-icon click handlers are named after sharing. Rename them so the names describe the actual behaviour, with no change in what the app does.

In PermissionsActivity, the ClickableSpan on the terms-of-use and privacy-policy text calls showPrivacyPolicyDialog. That method inflates R.layout.dialog_agreement and fills agreement_msg_text with dialog_agreement_msg, so it is really the agreement dialog. I will call it showAgreementDialog. The runnable it posts to the inflated view calls showAgreementDialogView. That helper shows nothing; it only calls ImageFilterUtils.applyStyle on the view with AppConfig.current(). I will call it applyDialogStyle.

Along with this, the ad-icon handlers in VideoPlayerActivity and ExportVideoActivity become onAdIconClick and onAdIconClicked, and the stale numbered step comments in ExportVideoActivity go away. Pure renames are low-risk. Still, I need to check every call site, because onShareButtonClick sits in a companion and is public, so other code may call it. If any handler is referenced by name from layout XML through android:onClick, the rename would break it at runtime, not at compile time, so I should search the resources too. No logic changes, so a test only needs to confirm that tapping the link still opens the styled agreement dialog and that tapping the ad icon still plays the star burst and then shows the ad.